The camera screen's binding types its nested page-counter binding with an unclear name, d_2, whose fields d and e say nothing about what they hold. Readers of CameraBinding and CameraActivity have to guess which field is the thumbnail image and which is the count text. The binding types should be descriptively named so this code reads plainly.

CameraBinding declares its thumbnail field, and the matching constructor parameter, as androidx.viewpager2.widget.d_2. That object holds the camera screen's page counter: a RelativeLayout root, the last page's thumbnail image and the page-count text. CameraActivity builds it from countView, countThumbnail and countNumber. initViews then casts fields d and e back to RoundedImageView and AppCompatTextView, and a comment there warns that the constructor arguments must stay in order. Nothing about d_2 or its fields explains this.

I am giving it a descriptive class with fields named thumbnail and count and updating the two references in CameraBinding. The construction site and the casts in CameraActivity change alongside. The same kind of rename applies to the b0_2 toolbar type used by several bindings and to the result screen's thumbnail card. I am keeping the package as it is so imports elsewhere stay valid. The new class's doc notes it is not part of viewpager2. This is a rename only. A build plus a check that the camera screen still shows the thumbnail and count confirms that the field mapping did not swap.